The image loading code is full of bare magic numbers and misspelled names. Examples are a strategy type passed as a literal 0, resize modes written as -1, 1 and 3, a canvas density of 0, a raw drawable resource id, and names like clearCach and autoTotate. Readers have to guess what these values mean. The code should say what it means, with behaviour unchanged, so it is easier to maintain.

In AsyncImageToViewLoader, both loadImage overloads ask for a strategy by calling ImageLoadingStrategy.instance(context, 0). A comment next to one of them explains that 0 means the plain ARGB_8888 strategy with no resizing. The strategy factory already switches on named TYPE_* constants, and TYPE_NORMAL is the case that builds that plain copy. Passing the literal only works as long as TYPE_NORMAL stays equal to 0. I'll pass ImageLoadingStrategy.TYPE_NORMAL instead. That keeps the two in step, and it throws no IllegalArgumentException as long as the constant keeps its case in the switch.

This is a cleanup pass, so the same treatment goes elsewhere. The resize-mode literals in the factory become named ImageUtil constants. The canvas density becomes Bitmap.DENSITY_NONE, and the raw background id becomes android.R.drawable.menu_full_frame. Misspellings get fixed: clearCach, bitmapFromCach, autoTotate and optionMenueView. logCacheStatus gets a name that says it drops reclaimed entries. Renamed public methods mean their callers need updating too. No behaviour should change. A test should check that loadImage still loads an unresized ARGB_8888 bitmap.